The helper for reading a binder out of a Bundle lives under a generic utility name, while it really exists to smooth over platform API differences. It should be named to say that it is a compatibility helper, and every activity that reads a listener binder from its intent extras should use it.

Right now this activity calls BundleUtils.getBinder(bundle, BINDER_LISTENER_KEY) to pull the listener binder from the extras. If the binder is non-null, it wraps it with IWebViewDownloadListener.Stub.asInterface. If it is null, the listener already held is kept. The confirm activity and the confirm-download activity use the same call. So this is a naming change across the project, not a behavior change. I am renaming the helper to BundleCompat, which fits the Compat naming style that tells readers it bridges API levels. I am not adding a second class beside the old one, because two names for the same helper would confuse things.

In this file only the import and the single call site change. The null handling and the asInterface wrapping stay the same. I still need to check that no other caller still references BundleUtils, or the build breaks. Any test should confirm that a present binder is still read under BINDER_LISTENER_KEY and that a missing binder still returns null.